The kitchen-scale screens look up food categories, collected foods, meal-type names and icons, and nutrition lists through the old `kitchen` package helpers. These should all come from the single category source in `app.kitchen2`. That way every adapter and layout reads the same data and the old helpers can be retired.

The food share list adapter binds a 1004 food row. It sets the name, sets the weight formatted through `UnitFormatter.formatFoodWeight`, then asks `KitchenScaleFoodManager.getFoodCategory(foodData)` for the category. The category name is written only when the result is non-null; otherwise the text is empty. Other adapters and layouts make the same kind of call. The problem is the dependency on the `kitchen` package, not the logic. So I swap the import and the static call to `FoodCategoryRepository.getFoodCategory` and keep the null check and the empty-string fallback exactly as they are.

The detail, nutrition and bottom-sheet adapters need the same swap, and so do the meal group and statistics layouts and the commonly-food activity. A test should check two cases: a food with a known category shows its name, and a food with no category shows an empty string. The weight formatting in this adapter should also stay the same. I should check that `FoodCategoryRepository.getFoodCategory` returns null rather than throwing when it finds nothing.